The code that publishes splits is cluttered with explicit casts on the deep copies handed to the publishing client, and on a dialog runnable's status elsewhere. These casts add noise and compiler warnings. Remove them without changing behaviour, so the publishing code reads cleanly.

In uploading a single race, SynchronizeSplitsRequest passes lrsClient.postRaceSplits a deep copy made by EcoreUtil.copy, cast to TimedRace. In the all-splits path it passes lrsClient.postAllSplits a copy cast to TimingStation. EcoreUtil.copy is probably generic and returns the same type as its argument, so the casts do nothing and likely draw "unnecessary cast" warnings. Dropping them leaves the same calls with the same arguments. Each call still gets a deep copy, so the exported timedRace and timingStation stay untouched for the names in the progress messages.

The same cleanup fits InteractiveLoginSessionProvider, where runnable.getStatus() is cast to IStatus before being compared with Status.OK_STATUS. That comparison is by reference, so removing the cast keeps okPressed as it is. I won't add suppress-warnings annotations, because removing the casts is simpler. Nothing needs a new test. The existing publishing and login behaviour should pass unchanged, and a clean compile with the warnings gone is enough to confirm the change.